The app's source uses Java 8 lambdas for its async callbacks and click listeners, and the build can't take Java 8 language features. We need the code back on plain Java 7 syntax so it compiles under that toolchain. Coupon opening, banner sliders, name listing, login and config loading must keep behaving exactly as before.

In DashiManager.openCoupon, DataManager.getDataBase is called with a lambda. On success it opens the coupon URL from DataAppModel's shop data through the app manager. On failure it toasts the result message. That lambda syntax is the problem. Across the codebase the same pattern shows up in MGImages, NameListActivity, UserManager and DataManager. So the fix is to replace each lambda with an anonymous inner class implementing the interface it targets. Here that is AsyncManagerListener with onResult(AsyncManagerResult), and it needs both imports. I could turn on desugaring or retrolambda instead. But rewriting the call sites keeps the build plain, and each one is mechanical.

The body has to stay identical, including the success and failure branches. Captured variables like $ are fields, so capture rules don't change. Elsewhere, captures such as listener or banner are probably effectively final. Under Java 7 they may need to be declared final, which still needs a look. Other lambdas in files I haven't touched yet also need converting. A Java 7 compile of the whole project is the real check. After that, a quick test that the coupon success and failure paths still open the URL or toast.